When a customer reschedules a booked trip from their upcoming trips and the booking screen opens on today, the hour wheel should not sit on an hour that has already passed. It should open on the first hour still open for booking. The selected time should show that hour, and the Done button should be enabled so the customer can confirm straight away. At present this is not guaranteed, so the reschedule can start from a time that cannot be booked. The behaviour needs a test run at a fixed device clock, mid-morning, so it stays pinned.

The reschedule path in HomeVehicleEditActivity is already covered for a later day: with INTENT_FROM_REBOOK and INTENT_FROM_RECHEDULE set, picking a slot two days out yields "07:00 AM" and a result intent carrying INTENT_FROM_RECHEDULE_STATUS. What is not covered is the case where the hour wheel opens on today. There, the hours up to the current one are closed. The wheel, held in hourRecyclerView, should open on the first open hour, and selectedTimeTextView should show it. The activity's own selection logic still needs a look. I suspect the initial position is set before the closed hours are known, or is applied with a delayed or smooth scroll that never settles onto an open item.

To make this testable, the device clock has to be fixed. I am using a localClockAt helper from the home test package, set to ten, which the test's comment reads as five past ten. I do not rely on the real time, because that would make the result depend on when the suite runs. The booking is placed one day out at hour ten. The intent carries the same rebook and reschedule extras as the existing test, plus CONFIRM_SCREEN_FROM_REBOOK3.

The wheel's settling is probably posted to the main looper, possibly with a snap or animation. So after waiting for the RecyclerView to have children, the test advances the main looper by two seconds with idleFor before reading anything. Asserting immediately would catch the wheel mid-scroll. I check only that the selected time starts with "10:", rather than pinning the minutes, since the minute part depends on how the screen rounds past the hour. The assertion message carries the actual text, so a failure is readable.

The test pins two things: the selected time lands on the ten o'clock hour rather than an earlier, closed one, and btn_done is enabled. A wheel that looks right while Done stays disabled would still block the customer, so both are needed. Any activity fix should keep the existing two-days-out test passing unchanged.